The last boolean parameter of MG2Uri.toUriActWithReturn is misspelled "useDedaultAnimation", and the comment that explains it repeats the typo. Rename it to "useDefaultAnimation" so the signature reads correctly in IDE hints and generated docs. Callers must not change behaviour.

Today toUriActWithReturn takes a trailing boolean called useDedaultAnimation. When it is false, the method adds Intent.FLAG_ACTIVITY_NO_ANIMATION to the routerGo builder, on top of whatever inAnim and overAnim were set through setAnimIn and setAnimOut. The name has a typo, and the comment above the check repeats it. This is the same kind of spelling cleanup that is being done elsewhere, such as avaturUrl in MGUriShortcut.toMap, broadcastActionPushClilck in MGPushManager, and timeoutMills.

I am renaming the parameter, its one use in the condition, and the comment. Nothing else changes. Java parameter names are not part of the call signature, so positional callers are unaffected and no overloads or call sites need edits. The logic of the empty-uri early return, the flag handling and the builder chain stays the same. No new test is needed, because behaviour is unchanged and compiling is enough. A quick search for the old misspelling in javadoc or other docs is still worth doing.